The book-tab sign-in popup reply class declares its own code, msg and data fields with hand-written getters and setters. Several other reply classes repeat the same envelope. The popup reply should share that common {code, msg, data} shape. Callers and JSON parsing must behave exactly as they do now.

Today PopupBean holds private code, msg and a Data, each with its own getter and setter. This matches the envelope that CallPage, BaseArrayBean and NewLoginBean also repeat. I want PopupBean to extend the shared generic envelope in the same package, MassBean, typed on PopupBean.Data. Then only the nested Data, with its state and contentType meaning, stays here. I am not copying the accessors again or adding a separate interface, because the other reply classes are moving to the same base and one place for the envelope is the point. MassBean lives in this package, so no import is needed.

I still need to confirm that MassBean exposes getCode, getMsg, getData and the setters under the same names and types. Callers of popupBean.getData().getState() should then compile unchanged. The JSON parser also has to fill inherited fields and resolve the generic data type through the concrete subclass. That should work because the type argument is fixed in the class declaration. A test should parse a sample popup reply and check code, msg, data.state and contentType.